When a market cell's fertilize is on cooldown, the restaurant selection handler offers a rewarded-video speedup. It picks the ad placement with a bare magic number 2. That hides which placement is meant and can drift silently if placement ids change. The offer should refer to the timer-speedup placement explicitly, with no change in behaviour.

In RestaurantSelectionHandler, the branch that shows the market_speed_up info message checks RewardedVideoAdsTimerSpeedupManager().canShowVideo(). If it passes, it builds a WatchRewardedAdDialogView with gameActivity, the literal 2, and AppLovinRewardedVideoAds.getInstance(). The 2 is a placement id. A reader has to know from elsewhere that it means the timer speedup. If the ids are ever renumbered, this call keeps passing 2 and probably ends up on the wrong placement without any error.

I'll pass RewardedVideoAdsBase.RewardedVideoAdsPlacementTimerSpeedup instead and add the import for RewardedVideoAdsBase. Before that I need to confirm the constant really equals 2, so the behaviour stays the same. I'd rather reference the shared constant on the base class than add a local one, so there is one source of truth. The setupForState(0) and show() calls stay as they are. I should also search for other callers still passing raw placement ints. A test should check that the dialog created here gets the timer-speedup placement value.